The coupon-use presenter for the offers flow, like several other classes, calls its logging, null-check and string helpers through short names such as `c_2`, `j` and `g`. Those names say nothing about what each call does. A reader has to track down each helper to learn, for example, that one call checks an argument for null or that another compares the time-slots flag without regard to case. The presenter should read plainly, with every helper call identified by a descriptive name. Its behaviour after a coupon is used must not change.

Today `OffersUseCouponPresenter` starts both `navigateToMerchantAfterUseCoupon` and `navigateToMenuAfterUseCoupon` with `j.b(argument, "name")`, which is a null check on the parameter. It works out `scheduleForLater` with `g.a("true", getOrderAheadTimeSlotsEnabled(), true)`, a case-insensitive equality test against "true". When seat selection throws, it passes the exception to `c_2.b(e)` and then sets `seatSelectionFailed`. The logic is sound, but none of these names shows its purpose. The comments around the time-slots flag have to explain what a call named `g.a` does.

I want each call to name its real target: `Intrinsics.checkParameterIsNotNull` for the argument checks, `StringsKt.equals` with ignore-case for the flag, and `Logger.e` for the caught exception. This only changes names. The control flow, the argument-name strings passed to the checks, and the assignments to `scheduleForLater` and `seatSelectionFailed` stay as they are. Wrapping the helpers in new local methods inside the presenter would also give them readable names. I prefer calling the named library entry points directly, because the same helpers are used the same way across the codebase and a private alias in each class would just add another layer to learn.

The flag comparison is the edge case I care most about. The literal "true" is the receiver, and I expect the ignore-case `equals` to accept a null second argument. In that case a missing `getOrderAheadTimeSlotsEnabled()` value gives false rather than an exception, which matches the current behaviour. I still need to confirm that `Logger.e` is the same logging call that `c_2.b` resolves to today, so that caught seat-selection failures keep being reported the same way. The same renaming applies in the merchant mapper, the request base class and the response-times dependency. There, the unclear constructor marker and the null-throw and uninitialized-property helpers get their descriptive names too. Any helper call that still uses a short name should stay as it is unless I can verify what it does.

A test should pin the behaviour down. Passing null to either navigation method still throws. A time-slots value of "true" or "TRUE" sets `scheduleForLater`, while "false" or null does not. A seat-selection exception is logged and sets `seatSelectionFailed` instead of escaping the method.